The helpers in ComposeNodeUpdater call Composer through single-letter methods (I, O, z, and Updater.d). This makes the group and slot handling hard to read and check. They should use Compose's descriptive runtime API, in step with the other composable files, and behave the same.

Right now readComposerSlot calls composer.I(), then O(key), then returns z(). resolveStringValue wraps the string resolution in O(key) and I(). updateAndRequireTheme goes through Updater.d. Going by how the sibling classes read, these stand for endReplaceGroup, startReplaceGroup, rememberedValue, and setting a node property. Nobody can audit group balance in those one-letter names. The other composable classes are moving to the named Compose API at the same time, so this file should match them. I also need to keep the exact order of calls: readComposerSlot still ends the current replace group before it starts the keyed one.

Updater.d becomes ComposeBridge.set with the same three arguments. I still need to check that ComposeBridge.set exists and does the same job as Updater.d. I should also search for any other callers of the short names. A test should confirm that readComposerSlot and resolveStringValue still emit balanced groups under the same keys and return the same remembered and resolved values.